Renaming a song can give the wrong file name when a folder in its path contains a dot but the file itself has no extension. The rename then appends part of the folder path as an "extension." Renaming should keep only the file's own extension, and fall back to none.

Right now renameSong in SongListFragment2 takes path.lastIndexOf(".") and treats anything after it as the extension whenever that index is above 0. Because it searches the whole path, a dot in a parent folder counts too. For a song at something like "/music/album.v2/track", the "extension" becomes ".v2/track". That string is appended to the new name under the parent directory, which yields a wrong path. The check only skips a dot at index 0, so it never notices that the dot sits before the last separator. A dotfile name like ".hidden" also slips through, because its dot sits well past index 0.

I'll compare the dot index against path.lastIndexOf("/") + 1. A dot then has to lie inside the file name, after its first character, to start an extension. With no slash at all, that bound becomes 0, which matches the old behaviour. I'm choosing this over rebuilding the logic around new File(path).getName(). It keeps the change to one condition, and the same pattern applies in SongListFragment and SongListFragment3, which copy this rename code and need the identical fix.

The comment needs rewording so it talks about the file name, not the full path. It should keep the "/music/a.mp3" → "b" example. A test should pin down three cases: a normal ".mp3" name keeps its extension, a dotted folder with an extensionless file gets none, and a leading-dot name gets none.